The VIP room question screen no longer builds against the current shared base activity and the current paginated response model. Other screens in the app, such as the buy-token, shoot-your-shot and message lists, follow the same base-activity pattern and are expected to build. This screen should compile again and keep its behaviour: questions load page by page, deleted questions vanish from the list, and errors appear only while the screen is open. If a page arrives with no data, or with empty entries, the list should skip them rather than crash.

This activity checks `isActive` in many places before it touches the UI. That includes both fetch and delete branches of `onApiSuccess`, the delete branch of `onApiFailure`, `showErrorMessage`, `showFetchError`, and the nested `ShowErrorMessageTask` runnable, which reads `activity.isActive`. Every one of them reads it as a property. Several checks are repeated inside the `runOnUiThread` block because the screen may close before the posted task runs. The comments already explain this, and it has to stay.

The build breaks at these reads. My reading is that the base class now exposes activity liveness as a function, not a property, so each read becomes `isActive()`. I want every occurrence converted, including the one reached through the `activity` reference in `ShowErrorMessageTask`. Otherwise the file stays broken. The inner re-checks inside the UI-thread lambdas remain as they are. I am only changing how the flag is read, not where it is checked.

The second break is on the fetch path, where `addDataToList(paginatedResponse.data)` is called. The paginated response's `data` is probably typed as a nullable list, maybe with nullable elements, while `addDataToList` probably expects a non-null `ArrayList` of questions. I could change `addDataToList` to accept a looser type, but its callers and the list it feeds rely on non-null elements. The delete path, for example, runs `indexOfFirst { it.id == id }` over `vipQuestionsList` and would have to handle nulls too. Forcing with `!!` would just move the crash to run time. So I normalise at the boundary: filter out null entries, treat missing data as an empty list, and wrap the result in a new `ArrayList`. The list the adapter holds then keeps its non-null contract.

The edge cases follow from that choice. If `data` is null, nothing is added, but the views are still re-enabled and `checkAndLoadMoreVipRoomQuestionsData(0, true)` still runs. The total passed to `updatePaginationInfo` comes from `paginatedResponse.total`, not from the filtered count. So if the server sends null rows, the loaded count can fall short of the total, and pagination may ask for more. That is acceptable, but I should watch it for looping. The delete branch is unchanged in logic. A missing id leaves `position` at -1, which skips the removal but still re-enables the views. The `else` belongs to the outer `isActive` check, so it shows nothing, because `showErrorMessage` checks `isActive` again.

Nothing else in this file should need changes for these two issues. The other list activities in the project probably call the same base liveness check and consume the same paginated model. They are worth a look for the same two breaks, but this file's fix is self-contained.

A test should pin down a few behaviours. A fetch response with null `data` leaves the list empty and the views enabled. A response with some null elements adds only the non-null questions, in order. Deleting a question that is still present removes exactly that row and lowers the pagination total. Deleting one that is gone after a refresh changes nothing but re-enables the views. Once the activity is no longer active, none of the success, failure or error paths touch the adapter or show a message.